Several shared helpers are moving from free-function form, such as `click(view) { … }`, to receiver-style calls on the object itself. The personal-center "my services" menu for unbound users still uses the old form for all six entries: coupons, comments, help, feedback, settings and online chat. It needs to follow the receiver style so it keeps compiling and matches the rest of the code. Each entry must keep opening the same screen it opens today, with no change to what the user sees.

Right now `bindMenuClicks` opens a `with(ResourceIds.ViewIds)` block so the IDs can be written bare. It then calls the two-argument `click(findViewById<PCenterMineServiceMenuItemView>(id)) { … }` once for each of the six menu items. The other call sites are moving to receiver-style helpers: `findViewById(...)?.click`, `applyNewProductBadge` on the ImageView, and `tagInfo.hasPlace1Tag()`. So I'll treat the free `click(view, block)` shape as being phased out and rewrite this view to call `.click { … }` on the found view.

Once the calls are receiver-style, the `with` receiver buys little. It also makes it less clear whether names inside the lambdas, like `click` or `context`, resolve against `ViewIds` or against the view. So I'll qualify each ID as `ResourceIds.ViewIds.xxx` and change the block to a plain `run { }`. `run` keeps the existing block and indentation without adding a receiver, so the bodies stay untouched. I could drop the block entirely, but `run` keeps the edit small. Inside the lambdas, `context` should still resolve to the view's context as before.

Behaviour should not change. Each lambda body stays the same, including the coupon, help, feedback and setting `start(context)` calls, the comment intent with its NEW_TASK check, and the chat branch on `LoginStorage.LoginManager.isLoggedIn()`. One edge case: `findViewById` returns a platform type. If an ID were missing from the layout, the extension call would fail at the call site rather than inside the helper. In practice the layout defines all six, so that is acceptable, but I should check the layout. A test should tap each of the six items and check which activity starts, and cover the chat entry both logged in and logged out.